ImageConfig.Builder has no way for callers to set a placeholder image. placeholderResId always stays 0, so a request built through the builder never shows a placeholder while it loads, unless circle crop supplies its own default. The builder's set-prefixed methods also read awkwardly in chains and do not match the request-style names used elsewhere. Callers need to be able to choose a placeholder, and the builder should use short fluent names: placeholder, size, source, imageView, url, bytes and circleCrop.

Right now the Builder can set the url, uri, bytes, image view, size, error resource and circle crop, but nothing sets placeholderResId. The class comment even says it stays 0 unless set inside the class. The Glide loader only applies the config's placeholder when getPlaceholderResId() is non-zero, so the placeholder branch is unreachable from callers. I'm adding a placeholder(int) method that stores the id and returns the builder. While I'm in here I'm renaming the set-prefixed chain methods to fluent names. That reads better in a chain and matches the placeholder/error vocabulary of the request calls. The alternative, adding a setPlaceholderResId beside the old names, would keep two naming styles. TabConfig's builder gets the same treatment. I'm leaving setErrorResId as it is for now. The doc comments in the loader that mention url("") and size(300, 0) need to follow the new names.

Every caller of the old names will stop compiling, so the call sites across the project still need a look and an update. Passing 0 to placeholder means no placeholder, because the loader checks for non-zero. With circleCrop, the loader sets ic_default_avatar first and applies the config's placeholder afterwards, so a custom placeholder should win. url still must not be null, since startsWith is called on it. A test should build a config with placeholder(id) and check getPlaceholderResId() returns that id. It should also check that resId stays 0 and that size, source, bytes and circleCrop are carried into the built config.